When the immutable NLS generator gets a dotted package name such as "com.example.nls", it writes its output into a single folder literally named "com.example.nls". It should write into the nested folder com/example/nls instead. The resource list in properties/gimlnls.immutables.list should then give a path that actually resolves.

In the ImmutableGenerator constructor, the output folder is built as new File(outputDir, packageName). That passes the dotted package name straight in as one path segment. So "com.example.nls" ends up as a single directory with dots in its name, not a package folder tree. The generated xml, bin and Java source then sit where a classpath lookup would not find them. The generator probably already derives a slash-separated packagePath for the resource list entry, so the list and the files on disk disagree. The fix is to build the output directory from packagePath. I would rather reuse that existing form than convert dots a second time in the constructor. The properties directory is still resolved against the base outputDir, so it is unaffected.

The test should use a dotted package name and one English translation. It should assert the exact list content "/com/example/nls/gimlnls.xml\n". It should also check that gimlnls.xml, gimlnls.bin and GIMLNLS.java exist under com/example/nls.